In TutorialFragment, the local variable that holds the page index from the fragment arguments is named mPage. The "m" prefix normally marks a member field, so the name is misleading when reading onViewCreated. It should be renamed to match the "index" argument key, with no change in behaviour.

In onViewCreated, the fragment reads the "index" argument into a local int called mPage. It uses it once, to decide whether to call animationView.playAnimation() right away, which only happens for the first page (value 0). The comment says the other pages start when setUserVisibleHint(true) arrives. The "m" prefix is the usual member-field convention, so a reader may think there is an mPage field that other methods such as setUserVisibleHint share. In this method it is only a local.

I am renaming it to index to match the bundle key it comes from. The other locals here, fileName, folderName and tip, already follow that pattern. The comparison against 0 and the argument lookup stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside this method depends on its name. A quick check that the first tutorial page still autoplays is enough.